The JSON adapter for DobsDropdownReqModel is hard to read and review. It calls Moshi, the JSON reader and the JSON writer through single-letter methods such as b, w, v0, x0, y0, q, V and v, and through fields like EmptySet.a, so nothing shows what it does. Please make it use Moshi's ordinary named API in setup, parsing and writing, matching the sibling adapters. Behaviour must not change: same keys and key order, unknown keys skipped, the same errors for missing fields, and a null model still rejected.

The adapter works, but every call into Moshi's reader, writer and options goes through a name that says nothing. In setup, JsonReader.Options.a builds the key options and moshi.c gets the String adapter, using EmptySet.a as the set of annotations. fromJson opens the object with b, loops on w, picks the field index with v0, and on index -1 calls x0 then y0 to skip the unknown key's name and value. It closes the object with q, then checks the required fields in declaration order. toJson writes b, then V for each of the eight key names, and ends with v.

The problem is readability, not logic. The comments already explain the intent ("skip its name, then its value", "after the object closes"), so each letter maps to one real Moshi method. Options.a is Options.of, moshi.c is moshi.adapter, and EmptySet.a is EmptySet.INSTANCE. On the reader, b is beginObject, w is hasNext, v0 is selectName, x0 is skipName, y0 is skipValue and q is endObject. On the writer, b is beginObject, V is name and v is endObject. I have to map by role, not by letter: b means beginObject on both reader and writer, but closing the object is q on the reader and v on the writer. A find-and-replace by letter would get this wrong.

I will keep this to a one-for-one rename. I won't restructure the switch or merge the required-field checks, because the switch depends on the option indexes: 0 is "sourceApp" and 7 is "fields". The list passed to Options.of must stay in exactly the same order. I will also leave j_2.g and JsonExceptions.f as they are. Their names are unclear too, but they are not part of the reader, writer or options API, and renaming them would need a look at where else they are used. The single shared stringAdapter stays the same, and so do the null-model branch and the missing-field exceptions.

The same rename belongs in the sibling adapters that use the same calls. FacetecLivenessReqModelJsonAdapter also swaps kotlin.collections.y_2.a for EmptySet.INSTANCE. DobsDropdownRespModelJsonAdapter keeps its nested index ifs but uses selectName, and VParamDropDownJsonAdapter moves its options field to Options.of. Other adapters probably follow the same pattern and need the same pass. All of them depend on the library exposing these named methods, which is the normal Moshi surface.

A test should pin down that behaviour does not change. A full object with all eight keys should round-trip, and toJson should write the keys in the same fixed order. An input with an extra unknown key, including one with a nested value, should parse cleanly, which shows skipName and skipValue keep the reader in step. Repeating a key should keep the last value. Leaving out a required key should throw the error naming the first missing field in declaration order. Passing a null model to toJson should still fail rather than write JSON null.